The quarterly assessment add screen no longer lines up with the rest of the project. The listener and callback classes that drive it reach into the activity through public static entry points, but those entry points carry names like onQuarterClick, onSureClick and onUserDataLoaded that probably no longer match what the callers use. The year picker setup also stores the configured picker under the wrong type. The wanted outcome: the screen compiles again, every click, picker and data-load callback reaches its handler as before, and the year picker still shows only the year column.

Right now the activity exposes a set of public static forwarders, each taking the activity as its first argument and calling one instance handler: onQuarterClick calls showQuarterPicker, onResultClick calls openResultInput, onYearClick calls showYearPicker, onSureClick calls submitClicked, onQuarterChosen calls onQuarterSelected, onYearChosen calls onYearSelected, and onUserDataLoaded calls onPeopleLoaded. The listener and callback classes, including JiduPingGuAddCallbacks, probably already call these under names that match the handlers they reach. I still need to confirm that in those classes, but the mismatch would explain why the screen fails to compile. Sibling activities are being brought into line the same way, for example onPeopleLoaded in TuoShiDetailAddActivity.

The simplest fix is to give each forwarder the same name as the instance method it calls. Java allows a static and an instance method to share a name when the parameter lists differ, and here the static one always has the extra activity parameter first, so there is no clash. I prefer this to renaming the callers, because the new scheme is easy to follow: the entry point name is the handler name. Only the names change; each body still forwards to the same instance method with the same arguments.

There are two more fixes. In the year picker setup, the result of AppUiHelpers.configureTimePickerRange is stored as a TimePickerView. QuarterListActivity assigns the same helper's result back to a TimePickerBuilder and passes that builder to showPickerCancelSubmit, so the local variable should be a TimePickerBuilder. The boolean array that shows only the year and the start, end and selected dates stay the same. Second, selectDialogIndex is private static, and I will make it public so code outside the class can call it. The forwarder just above onResultClick already uses it, and the change does not affect that.

I need to search the whole project for the old names, so that no caller still uses onSureClick, onYearChosen or the others. I also need to check that JiduPingGuAddCallbacks and the listener classes resolve the new static names and not the instance methods by mistake. A check should cover the main paths: tapping the year field opens a picker with only the year column, picking a year reaches onYearSelected, picking a quarter reaches onQuarterSelected, submit reaches submitClicked, and loaded people info reaches onPeopleLoaded.